Uploading to a nested FTP path fails when some parent folders are missing or only partly exist. Creating "a/b/c" never creates the last folder, and it gives up at the first folder that is already there. The whole path should end up existing so uploads succeed.

Right now checkPathExist only creates directories when ftpClient.list(filePath) returns nothing. It splits filePath on "/" and creates each prefix up to aPath.length - 1, so the last segment is never created. There are two more problems. A leading slash gives an empty first element, so sPath picks up an extra "/". Also, createDirectory sits inside the outer try, so the first MKD the server refuses, usually because the folder already exists, throws and skips every deeper level. That is why a path whose upper folders already exist never gets its lower ones.

I'll loop over every element, skip empty segments, and wrap each createDirectory in its own try that catches FTPException. A refusal is then logged and the loop goes on. I prefer this over listing before each MKD because it saves a round trip per level, and a real failure will probably show up anyway when the existence check or the upload runs. A test should cover "/a/b/c" with "/a" already present and check that "/a/b" and "/a/b/c" both get created. It should also cover paths with and without a leading slash and with doubled slashes.